The GPS reader's shared fields are named after things they do not hold. The field called speed actually carries altitude, course carries speed, and satelliteCount carries the fix time code. Code that restores the saved position reads the wrong-sounding field, which makes it easy to misuse. The names should match their contents, with no change in behaviour or stored data.

When Settings restores the stored position, it builds a GeoPoint and passes BluetoothGpsReader.speed as the third argument. When it reads saved settings, case 16 stores a double into that same field. Elsewhere the value lands in currentPoint.altitude, and the NMEA test expects it to equal the GGA altitude. So the value is an altitude, and only the name is wrong. I rename the field to altitude in both places instead of adding comments, because a comment would not stop the next caller from treating speed as a velocity.

The renames cascade. The field that held speed in m/s takes the name speed. The fix-time key and the validity flags get honest names. WebSync, JourneyTracker, Formatter and both tests need the new names, and the remaining files probably need a look too. Slot 16 in the saved settings stays the same, so settings saved earlier should still load into the same value. A test should confirm that the GGA altitude ends up in the renamed field, and that the restored currentPoint carries the saved altitude rather than a speed.